The parameter that carries the username in DazLive's addDazLive and addDazLiveComment is misspelled "_unsername". The same typo appears elsewhere in the IQ classes. The name shows up in IDE hints and generated docs, and it makes the code harder to search and read. It should be spelled correctly everywhere it occurs, with no change to the XML that gets sent or to how callers use the methods.

In DazLive, the public overloads addDazLive(String, String, String, String, String) and addDazLiveComment(String, String, String) take the username as "_unsername". Each one builds a fresh StringBuilder, writes a query element in the "sydavio:message:dazlive" namespace, and puts that argument, XML-escaped, into the username attribute. The short overloads pass the instance's username field through. Only the parameter name is wrong. The attribute name and the escaping are already correct. Java parameter names are not part of a method's call signature, so renaming the parameter cannot break callers or change the request that goes on the wire. I am fixing the spelling in place and not reworking the methods.

Each rename has to cover the declaration and the one line that uses it inside each method body. A missed use would fail to compile, so the compiler catches most slips. The same misspelling appears in UserFavorite's AddFavorite, RemoveFavorite, GetFavorite and GetFavorited, and those get the same fix. I also want to grep the rest of the project for "unsername" in case other uses remain. Behaviour does not change, so I need no new test. If tests exist that build the request XML for addDazLive and addDazLiveComment, they should still pass unchanged. They should confirm that the username attribute carries the escaped argument.